Many Robolectric tests tap a row in a ListView by writing the same find-then-performItemClick steps, and some then call idle() while others do not. PhoneBindTest keeps private copies of these helpers. Tapping a list row should be one shared call that behaves the same in every test. The Javadoc headers should also drop the stale "Issue 10, job N" labels.

Right now RealNameTest finds lv_account_setting and calls performItemClick(list.getChildAt(0), 0, 0) inline. The sub-package real-name tests, the password tests, the landscape user-center test and the WeChat test all repeat that same sequence. The password-old test follows it with idle() and the others do not, so a future handler that posts work may leave some tests flaky. PhoneBindTest already has private rows() and pickRow(int) helpers, and pickRow(int) does the click and then idle(). I'll lift those into ProgramRun as pickRow(String listId, int position) and rows(String listId). Taking the list id, rather than hard-coding lv_account_setting, lets the landscape test reuse them for gv_user_manager.

Once every test goes through the shared helper, each click is followed by an idle. In this test that means openStarted() runs after the looper has drained, which should still pick up the started activity, but I should confirm it. I'll drop the ListView imports where they are no longer used and clean the Javadoc headers. PasswordSmsTest also moves to the server's setMobile(addAccount(...)) form. The existing assertions, such as source_type equal to 2, keep pinning the behaviour.